On the home news list, loading more pages breaks when an earlier page came back with fewer rows than the page size or failed to load. New rows land at the wrong position or the list crashes. New pages should always append right after the rows already shown.

The load callback works out where a page starts as page * newsData.tpp - newsData.tpp. That assumes every earlier page added exactly tpp rows. A short last page, or a page that failed, leaves fewer rows than the formula expects. The computed index then points past the end of the list, so newsAdapter.add(index, …) either throws or leaves a gap. I'll take the start index from newsList.size() instead, which is where the shown rows actually end. I need to confirm that newsList is the list behind newsAdapter and that it is emptied when newsAdapter.clear() runs on a refresh. Then a refresh starts at 0 and a later page starts right after the last row. A test should load a full page, then a short one, then another, and check that the rows stay in order with no exception.

While in this fragment, I also want to clear errorView in onCreateView. The fragment can rebuild its view while keeping its fields, so errorView probably still holds the old hierarchy's view, and any null check on it would skip creating a fresh one. Resetting it after ButterKnife.bind keeps it tied to the current view. I should check how errorView is used to be sure it gets recreated on demand.